The class that represents one selection on the bet slip is called Settings2, which says nothing about what it holds. Anyone reading the bet slip presenter, the parlay and round robin placers, or the small per-field selectors and encoders has to learn that a "Settings2" is really a bet. That makes the betting code harder to follow and easy to misread as configuration. The entity should carry a name that plainly marks it as a bet selection, with every place that uses it updated to match. The parlay, round robin and straight bet behaviour must stay exactly as it is.

Today the bet slip code passes Settings2 objects around everywhere. BetslipPresenter builds lists of them from selectedBets in several places and walks selections typed as Settings2 when it compares changed values. ParlayPlaceTask takes a List of Settings2 and maps each one to request fields through a family of selector objects. Game id comes from position, league id from height, odds id from status, points from url, and halfpoints, play, pitcher and sport id from extras. The home pitcher, visitor pitcher and playdata values are URL-encoded. RoundRobinPlacer, BettingSlipPresenter, and the standalone extractors and encoders do the same against the same type.

The name is the only problem. The class is clearly a bet selection, but it is labelled as settings. I want to rename the entity itself in com.selmenix.core.data.entity to BetItem and move every reference over. I considered keeping Settings2 as a typealias so callers could migrate slowly. I rejected it because two names for one thing is what causes the confusion in the first place. The field names that read oddly, like position for game id and height for league id, I leave alone here. Renaming those is a larger change, and the existing comments already document the mapping. There is also a separate BetItem2 type used in the changed-values loop. Its relation to the entity is unclear, and I will not touch it. I should just make sure the new name does not collide with it.

Most references go through an import and change cleanly. ParlayPlaceTask is different: it spells out com.selmenix.core.data.entity.Settings2 fully qualified in its constructor, in every selector's supertype and invoke signature, and in the betList it builds. The Retry selectors in RoundRobinPlacer do the same. Those spots need editing one by one, because changing the import does nothing for them. The same goes for explicit lambda parameter types such as the visitor transform, and for the casts in PlayDataEncoder and VisitorPitcherEncoder. Those encoders take Any? and cast to the entity. A missed cast would fail at compile time, since Settings2 would no longer exist.

Beyond the bet slip package, BettingSlipPresenter overrides addBet, getBetStatus and setBetStatus from BetSlipView. So that interface, and probably BetSlipStore and the bettingSlip methods it calls, must switch types too. I still need to check whether anything depends on the class name at runtime: persisted slips, reflection-based serialization, or shrinker keep rules that name Settings2. If so, those need updating or a migration, or saved slips could stop loading.

I am deliberately not changing behaviour in this pass. The loop over the first count entries still throws IndexOutOfBoundsException when count exceeds selectedBets.size, as the comments in both placers say. A count of zero still gives empty strings. The pitcher selector stays unencoded while homepitcher is encoded. A missing visitorpitcher still reaches urlEncode as null, while a missing playdata becomes an empty string. Each of those deserves its own decision, so none of them belongs in a rename.

For tests, the build itself catches missed references, including the Any? casts. I want a test that builds a parlay and a round robin request from a few bet items with known position, height, status, url and extras. It should assert that the joined game id, league id, odds id, points, halfpoints, play, playdata and pitcher strings are identical before and after the rename. I also want one that runs PlayDataEncoder and VisitorPitcherEncoder on a real instance, to confirm the casts resolve to the renamed class.